When the PLC stops answering, the viewer's periodic data reads fail silently: only a console line is printed, and the user sees nothing. After as many failures in a row as the applet's CGIFailNbrUntilWarn parameter sets, one warning should appear. A successful read should restart the count.

Today subscribeDatas catches every exception and just prints "! Exception in DataServer.subscribeDatas()". A dead PLC therefore leaves the screen frozen on old values with no explanation. The applet already carries the configured limit as cgiErrorLimit, so I only need a counter on DataServer. I increment it in the catch and set it back to zero where the read succeeds, next to the line that sets AppRuntime.mirrorFlag. When the counter equals the limit, I call AppRuntime.showMessage with "The PLC did not answer N reads: " followed by the exception.

I compare with == rather than >= so the warning fires once per run of failures instead of on every later period. A success resets the counter, so a fresh outage warns again. The test should set the limit to 2 and stop the PLC, then check that exactly one warning exists and that the message box text starts as expected. It should also check that a succeeding read followed by one failure gives no warning, and that a second failure does.